The fragrance entity keeps its scent types only as a single ", "-joined tag string, so anyone who needs the individual scent types has to split and rebuild them by hand. The entity itself should give callers a list of scent types.

Today DataFragranceEntity stores the tags in tagsRaw, which holds scent type names joined with ", ". The mappers that build it keep only the names and drop any icon URL, so nothing else survives. Callers that want ScentType values need the split repeated in each place. I want one computed property next to resolvedVialCode and placeholderColor. It should split tagsRaw on ", ", drop blank pieces and wrap each name in ScentType with an empty icon URL, since no URL is available. Keeping it as a getter rather than a stored field keeps the entity's constructor and parcel layout the same.

Edge cases: an empty tagsRaw gives an empty list, not a list with one blank entry. Names that contain ", " themselves would split wrongly, but the joiner already allows that. A test should cover the empty string, a single name and several names, and check that the order is kept and that icon URLs are empty.